The check that the two blocks above a waystone base are empty before the pillar and capstone are placed lives in two places. One is waystone placement in the manager, the other is the block listener. Both copies have to be kept in step by hand. I want one shared check that both paths use, so the rule cannot drift apart between them.

Right now, code in WaystoneManager and code in BlockListener each take the base location, clone it, offset it by one and two on the Y axis, and test whether those blocks are air. The manager returns false when either block is not air. The listener sends the "invalid-location" message to the player and returns. The condition is the same in both, and both carry comments saying nothing should be overwritten. Only the reaction differs. If one copy changes, for example to accept other non-solid blocks, the listener could let a player through and the manager would then silently refuse, or the other way around.

I'll add a public hasRoomAbove(Location) on WaystoneManager that returns true only when both spaces are air. The manager calls it itself, and the listener calls it through the waystoneManager it already holds. Keeping it in the manager, and not in a static helper, fits because the manager owns the pillar and capstone layout. The method uses the same isAir test as the current checks, so behaviour stays the same. A test should confirm it returns false when either the first or the second block above is occupied, and true only when both are air.